The game bun-shout dialog fragment no longer builds against the shared libraries the rest of the channel module now uses. It still relies on the old custom dialog builder, the old emitter and subscription-handle types, the old shout event class with its dedicated `playInfo` and `content` fields, and the old ROM view-wrapping helper. Sibling dialogs have already moved to the common dialog builder, the common `RomChecker.findView`, and the shared message event. This one should do the same, so the module compiles and behaves consistently, with no change to what the dialog does for users.

Right now the fragment builds its dialog with `CustomDialog.Builder`, wraps its inflated root with `RomChecker.wrapView`, and stores the gift-selection subscription as a `SubscriptionHandle`. It feeds `selectGiftByStock` a `ValueEmitter` and reads `event.playInfo` and `event.content` from a `shoutevent.MessageEvent`. Those types and methods don't line up with the shared code the neighbouring fragments already use. `MineDialogFragment` and `RoomSlideRecGuideDialog` now call `RomChecker.findView`, and `MineDialogFragment` builds through `DialogHelper.Builder`. So this file is the odd one out, and the fix is to move it onto the same APIs rather than keep the old ones alive.

The dialog builder takes a little care. The file already imports `dialog.DialogHelper` for other purposes, so importing the common-UI `DialogHelper` would clash. Instead I'll write the builder as `com.netease.cc.common.ui.DialogHelper.Builder` in full and drop the `CustomDialog` import. The call chain of activity, orientation and system-UI visibility stays as it is. The `statusBarVisibility` value computed just before it still feeds `setSystemUiVisibility`. The view wrapping becomes `RomChecker.findView(getActivity(), rootView)`, which matches the other dialogs.

For the gift flow, I'll use RxJava's own types, since the code already runs on `io.reactivex.Observable` with `RxTransformers.getComputationTransformer()`. `giftDisposable` becomes a `Disposable`, and `selectGiftByStock` takes an `ObservableEmitter<Integer>`. With a typed emitter parameter, the lambda passed to `Observable.create` no longer lets the compiler infer the element type. So I'll give the call an explicit `<Integer>` type argument, which lets `subscribe(id -> sendGameGift(...))` see an integer id. The method's comment says it emits 1014 or 1349, so `Integer` is the natural type. Wherever the fragment disposes `giftDisposable`, that code should keep working with `Disposable`'s own dispose method, and I still need to check that spot.

The event change matters most for behaviour. The shared `event.MessageEvent` carries one untyped `data` field instead of named fields. So `onPlayInfoEvent` has to cast `event.data` to `GameBunShoutPlayInfoModel`, and `onInputTextEvent` casts it to `String`. A null model must still switch the dialog to its error state, as the method comment promises. Casting null is harmless, so `bindPlayInfo` still receives null in that case. The input handler keeps its guard on both `event.data` and `inputContent` being non-null before calling `setText`. The risk is a wrong payload type, which would throw a ClassCastException instead of failing quietly. That is why the dispatch by event type (type 2 for text returned by `ShoutInputDialogFragment`) must stay exactly as it is. The senders, probably the input dialog and whatever publishes play info, also need checking to confirm they now put the right object into `data`.

No layout, listener or business logic should move. The only adjustments are to imports, types and the five call sites, so the progress-bar arithmetic in `selectGiftByStock` and the `GiftConfig` update remain untouched.

A test should pin the event contract. Posting a `MessageEvent` of the input type with a `String` in `data` should put that text into the input field. Posting play-info with a model should bind it, and posting it with null `data` should leave the dialog in the error state. It would also help to check that the gift observable emits one of the two documented ids, depending on whether the panel has 1014 selected, and that the fragment disposes its subscription when it goes away. Beyond that, the main check is that the module compiles cleanly against the shared libraries.